The Runnable classes posted by the BLE scanner and the GATT callback have generic names like ActionRunnable, CallbackAction and StatusCallbackRunnable. These names don't say what each one does, so reading the handler posts is guesswork. Each should be named after its job: scan timeout, descriptor write succeeded, descriptor write failed.

Right now BleScanner posts an ActionRunnable(14, this) with an 8000 ms delay before it calls startScan. That runnable's own doc comment says it ends the scan once the 8 s window is up, so it is really a scan timeout, but at the post site it looks like any other action. In BleGattCallback.onDescriptorWrite, a non-success status posts a StatusCallbackRunnable, which logs the status and fails the current queued operation. Success posts a CallbackAction, which finishes the operation with no value. Both names hide which outcome each one handles.

This is a pure rename. Constructor signatures, field names, the kind codes (14, 1, 10) and the 8000L delay all stay as they are. I'd rather rename than leave a comment at each call site, because the class name shows up wherever the type is used. Every import and every construction site has to follow. The ones I know of are BleScanner and BleGattCallback, and I should grep for any other references. Behaviour is unchanged, so a test only needs the build to compile and the existing scan-timeout and descriptor-write paths to still pass.